Typing a number too long to be a page (say eleven digits) into the go-to-page dialog and confirming crashes the viewer and loses the open book. Confirming such input should simply close the dialog and keep the book open where it was.

When the positive button is pressed in GoToPageDialog.onClick, the text is trimmed. If it is non-empty, it goes straight into Integer.parseInt, and the result minus one, floored at zero, is handed to PageNavigator.goToPage. A digits-only field still accepts a string like "99999999999", which overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the activity dies. I wrap only the parse in a try/catch and return early on failure. Then no navigation happens and the listener's onGoToPage is not called, while the dialog still dismisses as a positive click normally would. I am not clamping to the last page, because a malformed number carries no real intent. In-range but too-large values are already left to goToPage and still need a look on their own.

The test opens a long book and opens the main menu. It clicks btn_go_to and answers "99999999999". It then asserts that the latest ShadowDialog is no longer showing and that the ViewerActivity is not finishing. That pins both halves of the wanted outcome.